SubmitAction and the screens around it type their Compose state holders as the unclear K.c0_2. That hides what each field holds and whether it is ever written. The fields should be declared with the standard Compose state types, so readers and callers can tell a writable holder from a read-only one.

Today SubmitAction keeps its title and body holders as K.c0_2, and its constructor takes that type. FormScreenContent, DropdownSelectAction, AboutScreen, ProviderSaveAction and ProvidersScreenContent use the same type for every holder, except that FormScreenContent keeps its body holder as an Object and casts it, and also refers to X0_2 in places. The code only calls getValue and setValue on these fields, so the public androidx.compose.runtime interfaces describe them fully. For SubmitAction, MutableState is the right type for both fields: the action probably clears the title and body after it submits, so it needs write access.

I could use MutableState everywhere, but that throws away information. Holders that are only read, such as item lists, UI state and test status, get State. Holders that are written get MutableState. Every file that builds one of these classes has to pass matching types, and the casts in FormScreenContent need updating. Probably more callers also need a look.

Behaviour should stay the same. A test should confirm that submitting still reads both values and then resets the holders.